The page-size and listener code in the vote info screen and its sibling screens uses misleading or meaningless names. Examples are `mainmenutop` for the input box's height and `paramVoteInfo` for the constructor argument. Readers can't easily tell what each value means. Rename them so the code reads clearly, with no change in behaviour.

In VoteInfoPreDrawListener, onPreDraw measures inputCodeEdit. It subtracts that height from AppState.contentHeight and divides by AppState.rowHeight to get pageSize. The measured height is stored in a local called `mainmenutop`, but it is not a menu and not a top coordinate. It is the height of the code input box. The constructor parameter is called `paramVoteInfo`, which carries no meaning. I'll rename them to `inputHeight` and `info`. I'm not changing the formula itself, because the arithmetic is correct and only the names mislead.

The same pattern appears in several other places, so I'm renaming them consistently. VoteInfo.resetTableLayout computes pageSize the same way. SubjectMatterPreDrawListener and InfoLayoutListener measure their input boxes. The other VoteInfo listeners take the same kind of constructor parameter. In VoteInfo, `totalPages` actually holds a record count, so it becomes `totalRecords`. Because these are pure renames, any existing tests should still pass. A check that pageSize and the ceiling-rounded pageCount stay the same is enough.